The audio stream service mishandles failures. When a stream errors mid-playback, the error handler calls stop on a player that is already in its error state. On a real device that call is itself invalid and raises a second error, so one failure gets reported twice. When the stream address can't be opened, the failure is only logged. The service then tries to prepare a player that has no source and keeps running for nothing. When the service ends, its player is stopped but never released. Streams should fail cleanly, and the service should give back its player.

Today AudioService reacts to a stream error in onError by calling mediaPlayer.stop(), clearing RUNNING and returning false. In onStartCommand, an IOException from setDataSource is printed and then ignored. The code goes on to set the prepared listener and call prepareAsync on a player that never got a source. onDestroy calls stop but never release, so the native player is held until garbage collection, if it is ever freed.

The double report comes from the MediaPlayer state machine. After an error the player is in the error state, where stop is not allowed. Android answers that call with another error callback, so onError probably fires again. The existing Robolectric test doesn't catch this, because ShadowMediaPlayer by default doesn't behave like that. The fix in onError is to call reset, which is legal from the error state and returns the player to idle without reporting anything. I also want a comment there saying why stop is wrong. Release is the other option, but onDestroy still calls stop on the same field, and stop on a released player is itself illegal, so reset is the better fit.

For the unopenable source, I'll call stopSelf and return START_NOT_STICKY from the catch block, so the service ends and isn't restarted with the same bad intent. The comment above setDataSource currently says the failure is only logged and prepareAsync still runs. It has to say the service now ends. onDestroy gets a release after stop, which is legal from idle or stopped. I should still check that nothing else touches mediaPlayer after onDestroy.

The existing error test needs to run under realistic conditions. I'll install a create listener that sets InvalidStateBehavior.EMULATE on each shadow player, so calls made in the wrong state produce errors the way Android does. The test currently just idles for two seconds. Instead I'll run main-looper tasks one by one, with a cap of 20, until nothing is left scheduled. Then I'll assert the queue really is empty, so a loop of errors triggering more errors would fail the test instead of hanging it. RUNNING must still end up false.

In the same test I'll start a second service with a stream address, register an IOException for that data source through ShadowMediaPlayer.addException with DataSource.toDataSource, and assert the service stopped itself. The address only needs to be something the shadow maps to the exception. This needs imports for Uri, IOException and DataSource.

The second-stream test already checks that the first player is no longer STARTED. I'll extend it to read the current mediaPlayer field through ReflectionHelpers, destroy the service, and assert that player reaches State.END. That proves onDestroy releases it. The test comments should be updated to mention the single error report, the service ending on an unopenable source, and the release on destroy.